The test-service screen breaks in two ways. If it is opened with no user stored, every row that sends the user's tokens crashes on a null user. If a login is made from the screen itself, later rows still send the tokens of the user read when the screen opened, so the fresh login has no effect. The approval list row also sends junk paging values. The screen should work from a fresh login and send sensible paging.

Right now onCreate reads the user once from UserCenter and keeps it in the `user` field. From getWageList on, most branches read `user.userToken` and `user.tokenCacheKey`, so a null user throws before any request goes out. In onSuccess, the login branch declares a local `User user` that shadows the field. The logged-in user is only logged and then dropped, so a login made from this screen never reaches the later rows.

The fix has two parts. When UserCenter returns nothing, I fall back to an empty `new User()`. The rows then send null tokens and the server refuses them, which is better than crashing. In the login branch I assign `result.data` to the field instead of to a local, so later rows use the new tokens. I could re-read UserCenter on every click instead, but that would depend on whether the login path stores the user there, and I'd have to check that. Keeping the field and updating it is the smaller change. Logging the user with toString stays as it is. Because the User class now masks the password and token in toString, that log no longer writes them out.

I also fix the getApproveList paging. It sends "1222y" for both pageNo and pageSize, which the server is unlikely to accept, so I change them to "1" and "7". The comments in onCreate, in the login branch and before getWageList describe the old behaviour, so they need rewriting. A test should check that, with no stored user, a token row no longer crashes. It should also check that after a login from this screen, the next row sends that login's tokens.